The daily planner screen is out of step with the rest of the app. Its entry list view model now exposes a different state and event model, and the shared card, menu, dialog, navigation and string resources it depends on have moved. The screen no longer matches any of that. It should work against the current state and event model and the current shared components. Its entry menu should offer adding or removing a notification and deleting an entry, instead of star and copy. The screen also needs to be usable from outside its file.

The screen currently reads a state sealed into Loading and Loaded. The loaded state carries pendingDeletion, previewItem, showBanner, isReorderMode, hidePastDays and pastDayCount. Events are PlannerEvent.ScrollTo and PlannerEvent.Navigate, handled through LocalGlobalNavigator. The view model now extends StateHolderBase with ScheduleState and Entry as type parameters, so the screen no longer compiles against it. Its loaded form is ScheduleState.ScheduleData, with deleteItem, encryptedItemPreview, showNoNotificationPermissionToast and editMode. The screen has to be rewritten against that shape, and its imports pointed at app.dropdown, app.resources.strings, LocalScreenStack, LocalPreviewEnabled and useNavigationRail. I am aliasing the dropdown helpers (showDeleteDialog, showDatePickerDialog, InsetSides, renderPreviewCard) to the names the file already uses, so call sites keep their shape. renderPreviewCard takes webPreview, location and decorated where the old card took label, reminder and isDone, so those arguments have to be renamed.

Some behaviour follows the new model rather than being a plain rename. The state has no past-day flags, so I drop the group skip for hidden past days and the visibility toggle in the top bar. The separate reorder button and exit path become one IconButton that calls toggleReorderMode. It shows Close while editMode is on and Edit otherwise. The date picker button used to depend on pastDayCount being above zero. It now hides only during edit mode. The clickable title with no ripple is dropped, and the title becomes the tab_list string. Day-change collection through a Koin-resolved DayChangeNotifier also leaves the composable. The view model now takes a TimeWatcher, so it probably reacts to day changes itself. I should confirm that before removing the UI collector.

The menu actions change meaning. The star entry becomes a notification action under the Notifications icon, with add or delete notification text chosen by isStarred. The parameter names stay the same. The copy action becomes a delete action with the Delete icon, and it calls requestDeletion, which leads into the existing confirm dialog. Undone now uses Clear instead of RemoveDone. Encrypt and decrypt both show Lock, and only the label switches. canStar now comes from item.isEditable, and the star flag for a row from state.isScheduled(item.key). Leaving the onCopy parameter name in place keeps ItemMenuActions' signature stable for any other callers. It does read oddly now, and renaming it is worth a follow-up check.

Navigation moves from navigate to push on the screen stack. Rows edit by item.epochDay and id. The placeholder creates by editItem.epochDay and id, and the Entry.TextEntry event builds a create destination from count and entryId. The event names, ToggleEntry for scrolling and TextEntry for opening, are unclear for what they do, but they are what the view model emits. Sticky headers key on header.label and type and render through renderItem rather than a bare Text. The tab filter compares against PlannerScreen, which still needs a look to make sure that is what the tab flow emits.

There are a few edge cases. The delete dialog used a redundant cast back to the loaded type inside the confirm lambda. Since localState is a plain local val, the smart cast should already hold for deleteItem, so I can pass it directly. That depends on deleteItem being a stable val in the same module, which I should verify. The placeholder row stays out of the list while editMode is on, as before. The preview dialog still opens only when LocalPreviewEnabled allows it. The banner text drops appTextStyle and sets fontSize directly, so it now uses the default typography.

A test should pin down the menu set for each combination of done, encrypted, editable and canEncrypt, including the empty-menu case for encrypted entries that cannot be decrypted. It should also cover the reorder icon switching with editMode, the date picker button hiding during edit mode, the missing placeholder in edit mode, and the delete confirmation passing the pending item to confirmDeletion.